Water rendering takes its squall/wind intensity from the wind model, while wave heights elsewhere now come from the wave field. The two can disagree, so the visual wind effect on water may not match the waves. The water renderer should use the same wind source as the wave field.

Today the render coordinator computes squallWind with WindModel.squallFactor(waterTime) once per frame, before looping over the visible surfaces. The height sampler is moving to WaveField.height, which takes the shore factor multiplied by the local wind strength. MaritimeWorld is also gaining a getWindStrength that reads WaveField.getWindLevel. If the renderer keeps reading WindModel, its squall term comes from a different model than the one driving wave displacement. I want one source, so I switch to WaveField.getWindStrength(waterTime) and swap the import.

The call stays time-only and global, with no position argument, so it still runs once outside the surface loop. Everything it feeds in the loop keeps working as before. I still need to check that WaveField.getWindStrength returns the same range squallFactor did, probably 0 to 1, because shader uniforms may expect that. A test should check that this value stays in range and matches what WaveField reports for the same time.